The My Orders and My Coupons lists still misbehave when the network is unreliable or the data is unusual. A pull-to-refresh can stay open when the server cannot be reached. Loading more may not ask for the next page of the tab that is open. After a stretch offline, a tab that has data may still not offer "load more". A load more on an empty coupon list with no server should say the network is down. A saved coupon whose expiry date cannot be read should still appear in the list. Each case should work and be covered by tests.

The existing tests cover the happy paths of these screens. For orders they check that the list fills, that pull-down refreshes and that load more reports "没有更多数据" when nothing is left. For coupons they check refreshing and the same end-of-data message. What is missing is anything about failure and recovery. I suspect the activities behind OrderListActivity and DiscountListActivity only reset the XListView header and footer on the success path, keep one page counter shared across tabs, and build the expiry text with a date parse that fails on an empty string. I still need to read the activity code to confirm each of these before I touch it.

Paging per tab is the first thing to pin down. The stub server's copyOrder("2001", 10) gives sixteen orders, twelve of them unpaid, so the first page shows 10 rows. A load more on the "all" tab should bring the list to 16 and send page "2". Switching to the unpaid tab should send type "1" and show 10 rows. A load more there should bring it to 12, and the request should again carry page "2". If the counter were not reset on a tab switch, page would come out as "3". I read the page and type from the last recorded request to /api/user/getuserorder instead of counting requests, because the initial setup already sends two of them.

Next is the refresh when the server is gone. I stop the StubServer, pull down, and wait for the header's layout height to return to 0. The restart goes in a finally block so a failure here does not break the other tests. The GymsTabTest and VoucherTest work uses the same pattern, so the header check stays consistent across screens. For the order list's offline test I extend the existing offline scenario. Once setOnline(true) is back and the "all" tab is tapped, six products should show and the footer content should be VISIBLE again. That catches a footer that stays hidden after the network error.

Coupons have three edge cases. First, with no server and nothing saved in the DiscountDb cache, a load more on the empty list should produce the network toast and not do nothing or crash. I run this before the normal flow and call signIn again afterwards, because the restarted server probably no longer knows the earlier session. Second, when offline, the unusable tab has nothing cached, so its footer should be GONE. Going back online to the usable tab should refetch, so at least one more getdiscounttotype request, and then the footer should be VISIBLE again. The footer must follow whether the shown tab has data, not the last failure.

Third is the unreadable date. I save a DiscountDb row of type "1" whose cached JSON has an empty expire_date, then open the list. The coupon should still show "￥20", and its expiry line should read just "有效期至：" with nothing after it. Showing the prefix with an empty date is better than dropping the row or throwing from the adapter. The fix probably belongs where the adapter formats the date, so a bad value gives an empty string.

The test file needs imports for Map, Request, StubServer, DiscountDb and FinalDb. It also depends on helpers like pullDown, loadMore and VoucherTest.rows, which I should check are reachable from TestHost or VoucherTest. Beyond that, the tests should fix the page and type parameters per tab, the header always closing, footer visibility following the cached data, the network toast on an empty list, and the empty-date text.